The browse list base class hands `onLoadSuccess` and `parseListInfo` a bare `MessageLite`, even though it is generic over the response type. Subclasses such as the merchant promo list screen cannot override these hooks with their real response type. They should receive the typed response directly.

At present `BrowseListFragment<ProtoResponse>` takes a type parameter but ignores it in its two response hooks. Both `parseListInfo` and `onLoadSuccess` are declared with `com.google.protobuf.MessageLite`. A subclass like `MerchantPromoListFragment`, whose type argument starts `ClientMenu.Mer…` (probably its `MerchantPromoListResponse`), cannot declare `parseListInfo(ClientMenu.MerchantPromoListResponse)` as an override. It ends up with differently named methods or its own casts. I want the abstract `parseListInfo` and the default no-op `onLoadSuccess` to take `ProtoResponse`. The promo fragment can then override them by those names with its concrete type.

The request callback's `onResult` still receives a `MessageLite`, so the cast has to live in one place, at the two call sites inside `onResult`. That cast is unchecked because of erasure. A mismatched response would only fail later, inside the subclass override. I'm accepting that rather than threading the type through the callback as well. Behaviour otherwise stays the same: a null list info leaves the list alone, and `showContent` and `onLoadSuccess` still run. Other subclasses need their overrides retyped. A test should check that the promo fragment's overrides are invoked with its typed response.